When a transformation step (TransformationIgnite / TransUtil) runs with isKill set to '0' and the very first input row fails one of the transformations, the output package loses the columns for the transformations after the failing one. The later rows still carry those values, but the package no longer describes them, so downstream steps cannot see the fields. The output should always have one column per configured transformation, whichever row fails first.

The column list of the output DBDataPackage is probably built only while the first row is processed, the same `i == 0` pattern that the encrypt utility used before it checked the list's size against j. If that row throws on a transformation, for example a mode '2' numeric transformation fed 'abc', the row is dropped as an error record. The remaining transformations for that row are then probably never reached, so their DataColumn entries are never added. Later rows skip column setup because they are not row 0. I want to look at TransUtil to confirm where the loop leaves a failed row. The fix I plan ties column creation to whether the column for transformation j exists yet, for example the list's size equals j, instead of to the row index. DataEncryptUtil already does the same. A row that fails partway then leaves the gap to be filled by the next good row, and the columns keep their configured order.

The test uses a x:12 input with rows 'abc' and '2'. The first transformation is mode '2' into 'sum' with fieldType 8. The second copies x into 'copied' with type 12. It pins down three things: the output package has two columns, the second column's fieldlableName is 'copied', and the first surviving row's JSON has copied = "2".